Back-press callbacks on screens like AddRelayFragment stay registered on the activity after the fragment's view goes away, so they pile up each time a screen is reopened. Back handling should be tied to each screen's view lifetime, so only live screens react.

Right now AddRelayFragment calls addCallback on the activity's onBackPressedDispatcher with only an OnBackPressedCallback(true). Nothing ever removes it. The handler guards with isVisible and then performs the toolbar viewBack click. When the view is destroyed, the callback stays on the dispatcher, still enabled. It holds a reference to the fragment and its dataBinding. If the view is recreated or the screen opened again, another callback is added. Because the dispatcher gives the back press to the most recently added enabled callback, a stale one can take it and do nothing, which probably explains back presses that seem to be swallowed.

Passing viewLifecycleOwner means the dispatcher removes the callback when the view is destroyed. I prefer this over removing it by hand in onDestroyView, and over flipping isEnabled, because it needs no extra state. I'll keep the isVisible check, since hidden but still attached fragments exist. I'll reword the comment and apply the same fix to the other fragments that follow this pattern. A test should open and close the screen a few times, then check that one back press pops exactly once.